SimpleResource is built on a project-local holder abstraction (ValueHolder, Checks) rather than Glide's own resource contract. Because of this, it cannot be handed directly to Glide's engine and transformations. It should behave as a proper Glide resource so that decoders and transformations in the app interoperate with Glide without adapters.

Right now SimpleResource implements holder.ValueHolder and uses util.Checks.checkNotNull to reject a null value. Its lifecycle and type hooks are named release() and getValueClass(), and getValueClass() reports the runtime class of the value. Neighbouring code is moving to Glide's real types. NoTransformation now targets Transformation and Resource, and the request and options classes now expose Glide's actual method names. That leaves this class as a mismatch. I could wrap it in an adapter, but the shape already matches Glide's Resource, so implementing it directly is simpler.

I'll switch to com.bumptech.glide.load.engine.Resource and Preconditions.checkNotNull, and rename release to recycle and getValueClass to getResourceClass. The null check stays, and recycle stays a no-op. Any remaining callers of the old names or of ValueHolder elsewhere still need a look. A test should confirm that a null value is rejected and that getResourceClass returns the runtime subclass.